In the family gallery list, an entry whose add time cannot be parsed shows the month, day and time of whatever entry its recycled row last displayed. That gives the photo the wrong date. Such entries should show blank date fields instead.

In getView of FamilyGalleryAdapter, the add time is parsed with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". On success it fills tv_month, tv_day and tv_time through the viewHolder. When parse throws, the catch is empty, so those three TextViews keep the text from the row's previous bind. Rows are reused, so a bad timestamp quietly inherits another photo's date. strTime already stays "" in that case, and that empty string is what the image viewer gets, so only the visible texts are stale.

The fix is to set all three texts to "" inside the catch. I could instead clear them before the try. Clearing only on failure keeps the normal path untouched and sits next to the failure it handles. PersonalGalleryAdapter has the same empty catch and gets the same treatment. I'll also update the comment above the parse. A test should bind a valid entry and then a malformed one into the same convertView, and check that month, day and time come back empty.